The H5 verification flow in MoneyActivity and MoneyAuthActivity writes its full request JSON, the raw server response and the decrypted result data to logcat under the "h5-check" and "h5-check-result" tags. This payload and response content should no longer appear in device logs, and the verification behaviour itself must stay exactly as it is.

In MoneyActivity the request JSON is logged through LogUtil.e right after jo.toString(), before URL-encoding. The response body string is then logged with Log.e, and inside the isEncrypt branch the DES-decrypted data is logged before being parsed into rdo. MoneyAuthActivity follows the same pattern: it logs requestStr before and after encoding, the sign, resultStr and the decrypted retDatastr. These calls are plain debug output and none of their values feed back into the logic, so I simply delete them. I don't wrap them in a debug flag, because that would leave the payloads printable in some builds.

The LogUtil.e call is the only use of LogUtil I'm removing from MoneyActivity, so I drop its import. That needs a compile check to confirm nothing else in the class uses it. I keep the android Log import, since other calls may still rely on it. The control flow has to stay the same: encoding, sign comparison, decryption and the status checks. So the thing to verify is that a run through the flow gives the same status handling as before and that logcat no longer shows the JSON payloads.